The component's provider fields for three bindings now have different names: the ConfigSource binding, the SharedPreferences binding, and the ContextHolder binding. This switching provider still reaches for the old fields (routerProvider, preferencesProvider, contextHolderProvider), so the wiring no longer lines up with the component and every branch that builds something from a config source, shared preferences or the context holder breaks. Every lookup here should use the component's current fields. The objects built, the order in which dependencies are resolved and the arguments passed to each factory or constructor must stay exactly as they are.

Many switch branches in this provider pull dependencies off the AppComponent by field name. Three of those names are out of date. The thread-pool branches (the one near branch 14, the one just before case 26, and case 26 itself) read the ContextHolder from contextHolderProvider. Many cases read the ConfigSource from routerProvider: the alarm-manager factory, case 217, the block near 2393, cases 252, 253, 265, the StoredConfigHolder branch, the StoreFactory branch, and 1033. One branch in the 10717 region reads SharedPreferences from preferencesProvider. The component now exposes these bindings as cachedProvider20, configSourceProvider and sharedPreferencesProvider. Until every reference moves over, the provider is inconsistent with the component it is generated against.

The fix is a pure rename at each call site. I keep the casts, the argument order and the accessor style exactly as they are. Some regions call get() and others call a(), and I leave each region's choice alone: the 1033 case keeps a(), and the thread-pool branches keep get(). The comments around these branches stress that resolution order and constructor argument order matter, for example in the StoreFactory and alarm-manager cases. So I only swap the field name and do not reorder the locals. A tempting alternative would be adding an accessor method on the component or re-aliasing the old field names there. That would spread the old vocabulary further and hide that "router" was always a ConfigSource. Pointing directly at configSourceProvider makes the type and the name agree.

cachedProvider20 is an unclear name for a ContextHolder binding. It is the field the component now holds that binding under, so I use it rather than inventing a nicer alias here. All three ContextHolder sites must resolve through the same field. Otherwise the pools built in those branches might not share one holder instance.

A few comments refer to the old names. The alarm-manager comment lists "router" among the resolved inputs, and I change it to say config source. The StoredConfigHolder comment says the holder is built from what routerProvider returns, which would point at a field that no longer exists, so I reword it to just say the app's ConfigSource. Other comments that loosely say "router" (around 252, 253, 265 and the 2428 block) still read sensibly as prose, and I leave their wording for now.

Other factories hit the same renames. ServiceFactory2's case 104 reads SharedPreferences and moves to sharedPreferencesProvider in the same way. There are probably more switching providers that reference routerProvider, preferencesProvider or contextHolderProvider, and those still need a look. Any leftover reference would surface as a build failure rather than silently wiring the wrong binding, which makes the sweep easy to confirm.

For tests, the build passing against the updated component is the first check. Beyond that, a test should resolve a ConfigSource-dependent binding, such as the Dispatcher from case 265 or the ConfigSources wrapper from 1033. It should assert that the instance it received is the one configSourceProvider supplies. A similar test for the thread-pool branches should check that the ContextHolder they receive is the same instance cachedProvider20 yields. A test for the experiment-related branch should confirm its SharedPreferences comes from sharedPreferencesProvider. Together these tests pin down that the behaviour is unchanged and only the field names moved.